The UI helper class in the app's utils package covers toasts, progress dialogs, the keyboard and map-to-label lists. It has nothing for the small Android dialogs that many screens need, and nothing to fill a picker with numbers or letters. Screens that ask for confirmation or let the user pick a value, such as a height in units or a cup size from A to G, have no shared place to get these. Please add shared helpers for:

- an OK-only confirmation dialog, and one with OK and cancel (buttons 确定 and 取消);
- a plain list-choice dialog;
- a choice that writes the picked text into a TextView;
- building whole-number ranges, with or without a unit suffix;
- the letter options A to G.

Some screens already call the text-choice dialog by its existing name, so that name has to work.

UiHelper today ends with toLabelList, which delegates to extractMapItems. Nothing in the class builds an AlertDialog, so every screen needing a yes/no prompt or a pick-from-list would repeat the Builder chain. The class already takes an Activity for its other helpers, so dialog helpers fit naturally here, keyed on the Activity as the dialog context.

I'll layer them rather than writing each from scratch. showListDialog wraps setItems. showSingleChoice builds on it with a listener that copies items[which] into the target TextView. The items array and target must be final for the anonymous class under the older Java level this code uses. showTextChoiceDialog is just an alias for showSingleChoice, because callers use that name.

The two confirm variants differ only in the negative button. For that button, passing null as the listener is enough, since AlertDialog dismisses on any button click anyway.

For the pickers, buildIntRange returns strings for from..to, inclusive on both ends. If from exceeds to, it returns an empty list rather than failing. buildUnitRange reuses buildIntRange and appends the unit to each entry, returning an array because setItems wants CharSequence[]. getLetterOptions loops chars 'A' through 'G' inclusive. I'm keeping the button labels hard-coded in Chinese to match the app rather than moving them to resources now. That may be worth revisiting later.

New imports are needed: AlertDialog, DialogInterface and TextView. Existing methods stay untouched.

Tests should cover the pure builders:
- buildIntRange(1, 3) gives "1", "2", "3".
- A reversed range gives an empty list.
- buildUnitRange(150, 152, "cm") gives "150cm" through "152cm".
- getLetterOptions has seven entries, A first and G last.

For the dialogs, an instrumented or Robolectric test should check two things. Tapping an item in showSingleChoice sets the TextView text, and showTextChoiceDialog behaves identically.